In the pre-move-in checklist card, the local that holds the checklist ImageButton is named `imageView`. The name misnames its type and says nothing about its job, which makes the click wiring harder to read. The variable should be named for what it is, with no change in behaviour.

The card looks up `ResourceIds.preMoveInChecklistButton` as an ImageButton and attaches a `ChecklistClickListener` built from `linearLayout` and `preMoveInChecklistCardData`. The variable is called `imageView`, so a reader has to check the declared type to see that it is the checklist button and not a picture. Nearby locals such as `dismissText2` at least say they are text. The fix is a rename to `checklistButton`, which matches the resource id and the listener. I am not extracting a helper or inlining the lookup, because keeping the edit to a rename leaves the try/catch with `sneakyThrow` and the surrounding flow untouched.

The variable is final and local to this block. Its only uses are the declaration and the `setOnClickListener` call, so both change together and nothing outside needs updating. The same cleanup is probably worth doing in similar view binders, for example the bulletin thread subject text. There is no behaviour to pin down with a test. Existing tests should pass unchanged and the card should compile.